The click bindings across the app's view-binding classes, starting with the home screen's binding, name the clicked view parameter `p0` in every `doClick` override. That name says nothing about what the value is, so anyone reading or stepping through these handlers has to work it out from context. We want the parameter to carry a meaningful name wherever these debounced click handlers forward the tapped view to `onViewClicked`. The naming should be consistent across all the binding classes, and there should be no change in behaviour.

In the home fragment's binding, each clickable view is found with `Utils.findRequiredView`, kept in a field such as `ivHomeMessageView`, `ivHomeTabMoreView`, `ivSuspensionRefreshView` or `ivCalendarView`, and given an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes straight to `target.onViewClicked(p0)`. The debouncing drops rapid repeat taps, and the single `onViewClicked` probably switches on the view's id. Nothing here is broken. The only problem is that `p0` is an unclear, meaningless name repeated in every handler.

I'll rename the parameter to `clicked` in each override and in the matching call, so the body reads as "the view that was clicked goes to onViewClicked." I considered pulling one shared listener instance out of the anonymous classes to reduce duplication. I'm not doing that, because each binding registers a separate listener per view and the ask is only readability. Restructuring would widen the change for no gain. The same rename belongs in the other binding classes: shop detail, publish news, prize detail, shop, payment success, the attention tab, login and search. Other bindings in the project probably still need a look so the name is uniform everywhere.

A rename of a local parameter can't shadow anything here. The anonymous class only references `target`, so the risk is limited to missing one of the pair and leaving a compile error. A build catches that. A behavioural test only needs to pin down that tapping each bound view still reaches `onViewClicked` with that same view, and that a quick double tap still yields one call.